Screens currently have no shared way to show a headline or body text. Each one picks its own typography and padding, so titles and paragraphs look inconsistent across the app. We want one reusable headline that takes its text from a string resource, and one reusable body-text element. Both should sit in the same place as the existing screen header.

This file holds ScreenHeader, a composable that ends with a Spacer of LocalAppDimens.current.defaultPadding. Right now a screen that wants a plain title or paragraph has to build a raw Text and choose a style itself. That is how drift creeps in, and other component files are probably getting similar small helpers at the same time. I'll add a headline that takes a @StringRes Int and resolves it with stringResource. It styles the text with MaterialTheme.typography.h5 and pads it horizontally by defaultPadding, so every call site gets the same inset. Taking a resource ID keeps callers from passing hard-coded strings. The body-text helper is different. It takes a plain String because its content is often formatted at runtime, and it uses typography.body1.

The body-text helper takes a modifier, which defaults to empty. It also takes an optional TextAlign, which defaults to null so Text's own default alignment applies. The headline deliberately takes no modifier, to keep its padding fixed. This file needs imports for StringRes and stringResource. TextAlign is probably already imported for ScreenHeader, but that still needs a check. A preview or screenshot test should confirm the h5 and body1 styles and the horizontal padding.